The preferences helper exposes its string reader as `getString2`, an unclear name that sits oddly beside `putString` and hides the `"0"` default behind a bare mode constant. Rename the reader to `getString` so callers read naturally. Keep behaviour identical, including the `"0"` fallback callers depend on.

Right now `getString2` opens the shared preferences named by `AppConfig.sharedPrefsName` with a literal mode of 0. A comment explains that this is MODE_PRIVATE. It then returns the stored string, or `"0"` when the key is missing. `putString` uses the same literal 0. The "2" suffix tells a reader nothing. I am renaming the reader to `getString` to pair with `putString`, and I am replacing the literal 0 in both methods with `Context.MODE_PRIVATE`, so the explanatory comment is no longer needed. I will also drop the temporary variable and return directly. The `"0"` default must stay, because `MyApplication` tests `.equals("0")` to decide whether to store the channel. The javadoc already warns that a stored "0" looks the same as an absent key, and I am not changing that.

Because this is a rename rather than a new overload, every call site has to move. That covers `MyApplication`, `SelectPicActivity`, `ServiceTimeFetcher`, `UppicFragment`, and the tests `LaunchTest`, `PicturesTest` and `ServiceTimeTest`. Other callers probably exist, so I will search for `getString2` across the project. The existing tests should pass unchanged once they are renamed, which confirms that the default and the stored values behave as before.